In the conversation row binding, the branch that shows the last-time text and the missed-count badge uses meaningless local names like `j` and `i2`. That makes the visibility logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `ConversationViewBinder`, the non-hidden branch copies `conversation.lastTime` into `j` and `conversation.missedCount` into `i2`. It then uses those to decide visibility. `messageText` is shown and filled with the time when the value is zero or more, and `unreadText` is shown when the count is above zero. The names tell a reader nothing, so the conditions have to be traced back to the field reads to be understood. Renaming the locals to `lastTime` and `missedCount` is the smallest fix. I keep them as locals instead of reading the fields inline so the comparisons and the visibility calls stay exactly as they are.

The `>= 0` and `> 0` bounds must not move. The `unreadText.setText` call also stays unconditional, as its comment explains, and still reads `conversation.missedCount` directly. No other code needs to change. An existing binder test, if there is one, should still pass: a negative `lastTime` hides `messageText`, and a zero count hides `unreadText` but still sets its text.